The open-investment-account request takes its trader from the request's session, which no longer reliably names the trader in use. The request body should name the trader of the trade model now active in the quote service, so the account opens for the right trader.

Today buildResponse passes this.getSession().getTrader() to RequestBodyBuilder along with formData. Elsewhere, NetworkClient.getSession now returns a TradeSession built from the labels, described as the texts of the trade screens. So the session is probably about texts, not the trader, and it is the wrong source for the trader. The trader name the app acts on lives in the trade model of MirovelCore.getQuoteService(). So I build a Trader from getTradeModel().getTraderName() and need the MirovelCore import. I could look for a trader getter on the session instead, but that would keep the request tied to something whose job has changed.

The MissingTraderException catch stays, so a missing trader still gives the listener onFinished and the screen's finish() runs. I still need to check whether a null trade model or a null trader name ends up in that path or fails earlier with a NullPointerException. A test should check that the body carries the trade model's trader name, and what happens when no trader is set.